Callbacks, coroutine bodies and composable lambdas across the app return the Kotlin unit value through an unclear alias, `u1.l_2.a`. That hides intent and ties every return to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and behaves the same.

In `BoardStateEffect`, `h` builds the effect through `l`, passes a unit value to `o`, and returns that same value. `o` rethrows any failure result via `b2.a_2.K`, pushes the current `GameState` from `boardState` into `onBoard`, and then returns the unit value. In both places the value is `u1.l_2.a`. It is probably just an alias for Kotlin's `Unit` singleton, but the name says nothing about that. I plan to use `kotlin.Unit.INSTANCE` directly rather than rename the alias. That way every caller depending on `Unit` identity gets the real singleton, and the opaque holder stops being a dependency.

The same swap is needed wherever `u1.l_2.a` appears: composable lambdas, click and drag handlers, `ValueMapper` branches, the flow collector in `StoreFlowTask`, and `BitmapLoader.h`. I should search the project for any remaining uses. No logic changes, because the failure check in `o` and the single `onBoard.k` call stay as they are. A test should confirm that `h` and `o` return `kotlin.Unit.INSTANCE` and that `onBoard` still receives the current board state exactly once.